In the position message, the serialization and size computation use the literal tag numbers 1 and 2 for line and character. This should be made readable and kept in step with the field definitions by referring to the named field-number constants. The wire output must stay the same.

Right now writeTo and getSerializedSize in LsifPosition call writeInt32 and computeInt32Size with the bare numbers 1 and 2. Both methods skip a field when its value is zero, so a (0, 0) position with no unknown fields takes up no bytes. The bare numbers say nothing about which field they belong to. If a tag ever changes, they can drift from the declared field numbers, and then the two methods can disagree with each other or with the parser. The class probably already declares LINE_FIELD_NUMBER and CHARACTER_FIELD_NUMBER, which is usual for these message classes, but I need to check that before I rely on them.

I'll swap the literals for those constants in both methods and leave the zero-skipping and the unknown-fields handling as they are. The encoding doesn't change, so no other code needs to move. A test should serialize a position with non-zero line and character, compare the bytes and getSerializedSize against the expected tags, confirm that (0, 0) gives an empty result, and check that parsing the output gives back the same values.